Several callers reach the domain store and its cache under names that do not exist today: a store instance, getInstance(), cachedDomain(), and a domain field on the cache. The tap detector's import path is also out of date. All of these should resolve to the current store and cache.

Today DomainStore exposes the cache only through the static getCachedDomain(), which reads cache under LOCK. Per its comment, cache starts as EMPTY and is only replaced, never set to null. DomainCache names its domain building. Callers that ask for getInstance(), cachedDomain(), DomainStore.instance, or a domain field therefore have nothing to bind to. Rather than rewrite every call site, I'll add thin delegating names. Both static accessors return getCachedDomain(), so they keep its locking and its no-null guarantee. The "does not wait for a running refresh" note then covers only getInstance(). The cache's domain field is set to the same object as building in the constructor.

DomainStore is abstract, so the instance has to be an empty anonymous subclass. Reading the instance loads the class and sets up the empty cache. TapDetector now lives under app.gesture, so the import follows it. Tests should check that both aliases return the same object as getCachedDomain(), that instance is non-null, and that domain is the same object as building.